The test Javadocs start with labels like "J7:" and "J7 error path:". These are internal journey codes that mean nothing to someone reading the test on its own. The descriptions should stand on their own in plain language and keep saying what each test checks.

In FilmActivityTest, the comment on showsTheStripAndSavesIt opens with "J7:" and the one on saveThatCannotWriteFails opens with "J7 error path:". The other activity tests use the same scheme: J4 in MasterActivityTest, J5 in FreeStyleActivityTest, J6 in InstaActivityTest, and a "J8 to freestyle" note on the text test. These codes point to a numbering the reader can't look up from the test itself. They are noise, and they will go stale if the journeys are renumbered.

I'll drop the prefix and keep the rest of each sentence, capitalising the first word. "J7 error path:" becomes "Error path:" because that part still tells the reader something. I'm not rewriting the descriptions, because they already state the behaviour accurately. The same cleanup goes across all the sibling test classes so the style stays consistent. Only comments change, so the test logic and assertions stay the same and there is no new behaviour to pin down. Running the suite should just confirm it still compiles and passes.